The shipping-service registration screen fills the %site% placeholder in the first system condition with the current site's name. It should show the application's display name instead, so that the condition text names the app the user is actually in, matching other screens.

In ShippingServiceFragment, the registration text block builds systemCondition1 from the Code28846 translation. It replaces %site% with AppContainer.services().configuration().currentSite().name(). That is a site identifier rather than the name users see for the app. Elsewhere the same placeholder is moving to the application's display name. ActivationViewModel now uses the market's app displayName, and ParameterFormViewModel's applicationTitle default reads configuration().applicationType().displayName. So I'll take applicationType().displayName from the same configuration object. That keeps this screen consistent and avoids another lookup path.

Only the substitution source changes. The translation key stays the same, and so does the handling of the other conditions and the intro's tag stripping. I should check that applicationType() exists on the configuration and that displayName is non-null, since replace needs a String. A test should pin down that the rendered first condition contains the application display name, not the site name, and that text without the placeholder is left unchanged.